On the single-choice questionnaire screen, retrying after a failed submission sends "-1" as the answer when the user picked nothing. It should instead repeat the same skip request that would have been sent, so a no-selection retry does not record a bogus answer.

The reload listener on loadingHelper always calls viewModel.submitAnswer with the question id and selectedAnswerId converted to a string. When nothing is selected, selectedAnswerId is -1, so the retry posts the literal text "-1" as the answer. The original submission path for a skip probably uses the one-argument overload of submitAnswer, so the retry does not match what failed. If questionnaireEntity is missing, the question id falls back to 0.

I branch on selectedAnswerId != -1. With a real selection I keep the existing call. Otherwise I call submitAnswer with only the question id, keeping the same 0 fallback. I still need to check that the skip path elsewhere really uses that overload and that -1 is the only sentinel value. A test should cover both cases: a retry with no selection calls the one-argument overload, and a retry with a selection sends the id as text.